Several generated component classes declare local variables in their constructors and accessor methods that read a constant and are never used, such as unusedSentinel, unusedSetSize and defaultSize in AppComponent. They clutter the binding setup, trigger unused-variable warnings, and keep otherwise pointless constants alive. Remove these dead reads so the wiring code holds only what it uses, with no change in behaviour.

In AppComponent the constructor reads DoubleCheckProvider.SENTINEL into unusedSentinel just before wrapping connectionSource. It reads SetBindings.SIZE into unusedSetSize before building lookupBuilder. A later method reads ListenerSet.DEFAULT_SIZE into defaultSize before creating ListenerSetBuilder. None of these locals is used again. The DoubleCheckProvider wrapping decision depends only on the instanceof check, and the builder sizes are literal arguments such as (2, 3) and (2), so dropping the reads changes nothing at runtime. The same dead pattern appears in ServiceGraph, AppComponent2 and ComponentImpl, so I clean all of them together. Once nothing reads DoubleCheckProvider.SENTINEL or ListenerSet.DEFAULT_SIZE, I can delete those constants as well. I keep DoubleCheckProvider.UNSET because the class itself still uses it.

The other option is to suppress the warnings. That would leave public constants that exist only to be read and thrown away, so deleting them is cleaner. Before I remove each constant, I still need to search for other readers, including SetBindings.SIZE and the similar size hints in the other files. The explanatory comments stay as they are. A test only needs to confirm that the components compile and still produce the same wrapped providers and listener sets.